Two lookups misbehave in edge cases. Reading a quoted string with the tokenizer fails when the opening quote is the very first character of the input. Resource lookup in the default catalog, for example "videos.rsd", fails when the JVM runs with a Turkish default locale. Both should work no matter where the quote sits or which locale is set.

The existing tokenizer test only reads a quoted string preceded by other text ("a \"b\\\"c\" d"). A string beginning directly with a quote, as in "\"ab\" c", probably trips a position check that assumes the quote comes after some prefix. I want readQuotedString to return "ab" there, and the existing escaped-quote case must keep returning the text with its backslash intact. A test with the quote at index 0 pins this down. On the catalog side, resource names such as "PERMISSIONS.RSD" are upper case while callers may ask in lower case. The matching probably folds case with the default locale. Under tr_TR, "i" upper-cases to a dotted capital I, so "videos.rsd" no longer matches.

The fix is to fold case with Locale.ROOT, or to compare without locale-dependent folding. Setting the locale at startup is not an option, because the library cannot control its host JVM. The test switches the default to tr_TR, checks ResourceCatalog.getDefault().hasResource("videos.rsd"), and restores the previous locale in a finally block so other tests are unaffected. Separately, the folder-entry expectations in the listing-sink tests also change, and they still need a look alongside this.